On the properties screen, every refresh of the list jumps the user back to the top and loses their scroll position. Separately, the Properties tutorial dialog keeps reappearing during the same visit when it should show only once. Both make the screen frustrating to use.

The setAdapter method builds a new PropertiesItemAdapter and hands it to listView. Assigning a fresh adapter resets the ListView to the first row, so any refresh of the list scrolls the user back to the top. I could reuse the adapter and notify it of changes, but setAdapter is the existing entry point and its callers probably expect a fresh adapter. So I will keep rebuilding it and restore the scroll position instead. Before swapping, I read getFirstVisiblePosition and the top offset of child 0, falling back to 0 when there is no child. Afterwards I call setSelectionFromTop, so a partly scrolled row stays where it was. A test should scroll partway, trigger a refresh, and check that the first visible row and its offset are unchanged.

For the tutorial, the code checks tut or MyApplication.show_properties_tut. It clears only the global flag and leaves tut set for the life of the activity. So while tut is true, the dialog fires again each time this code runs. I will also set tut to false there and update the comment to match. It is still worth checking where tut gets set, to make sure it is not set again later. A test should confirm the dialog shows once per activity.